Every request the app sends to the backend hard-codes the system number "2" as a literal in each activity. Pointing the client at a different backend system means hunting down and editing dozens of scattered strings. The value should come from one shared place so it can change once.

In MyCartActivity, two requests carry the literal "2" as the system number. The cart list request sets it through myCartListInfo.setSysNo("2"). The request that sends the selected shoppingCartids puts "sysNo" directly into a JSONObject. The same literal repeats across many activities, including OrderSureActivity, FxflActivity and MyOrderDetailActivity. Nothing ties these copies together, so they can drift apart.

I'll have both spots read a single shared constant, AppConfig.SYSNO, defined in the existing config class. The constant has to hold "2" so the requests the server receives don't change. This file probably already imports AppConfig, because it uses AppConfig.SIZE. The other activities need the import added.

A build-time resource or a runtime preference would add indirection this value doesn't need. Afterwards I'll search the whole project for any leftover "sysNo" literals. A test should confirm that the serialized cart list JSON and the cart-id request body both still carry sysNo "2".